CouponActivity passes hard-coded integer resource IDs for its screen layout and its list item layout. Those numbers break or point at the wrong resource whenever the resource table is regenerated. The layouts should be referenced by their names, so the screen keeps inflating the right views and stays readable.

Right now getLayoutId returns the bare integer 2131492963, and CouponListAdapter is built with 2131492965. Generated resource IDs are not stable across builds or module changes. If resources are added or reordered, these literals can silently point at a different layout, or at none. They also hide which layout is meant. The rest of the class already uses R.id references such as topTitle and recyclerView, so the literals are out of place. I am replacing them with R.layout.activity_coupon and R.layout.item_coupon_list, which I take to be the intended resources.

Sibling screens need the same treatment. CouponDetailActivity, SimilarityGoodsActivity and probably other files carry literal layout and mipmap IDs. It is better to fix them all together than leave a mix of styles. A test should check that CouponActivity inflates and that its list items render with the coupon item layout. I still need to confirm those layout names exist in the resources.